The connection model type is still called `Connection3`. The name is unclear and says nothing about what the type holds, which is an itinerary made of sections. Every place that uses it, including the navigation banner's progress text, should refer to it under a meaningful name so the code reads clearly.

In `BannerNavigationListener.onProgressChanged`, the code takes the navigator's current connection as a `Connection3`. It passes that connection, with the leg index and the remaining meters, to `NavigationTextUtils.getInstructionText` to build the banner message. The type name is the only problem. It already exposes `getSectionCount` and `getSection` returning `ItinerarySection`, so calling it `Itinerary` fits. I'm renaming the type rather than adding an alias or wrapper, because a parallel type would leave two names for one concept.

This file only needs its import and the local variable's declared type changed; behaviour stays the same. The rename has to go everywhere at once: `NavigationView`, `NotificationSource`, `PushItem`, `MonitorSubscription`, `WeightedConnection`, the planner listeners, and the tests. `getInstructionText`'s signature probably needs updating too, which still needs a look. Method names like `getConnection` stay. No new test is needed, because the existing tests compile against the new name and keep covering behaviour.